The encryption-requirement check depends on an unclear base-URL qualifier annotation, an unclear runner interface and result type, and an untyped config outcome. It should use the standard named-injection qualifier and the project's common result type, so it reads clearly, type-checks, and keeps reporting whether encryption is required.

Right now EncryptionResultFetcher gets its base URL through an unclear annotation, WrappedAnchorlambda2("baseUrl"), implements FlowRunner, and returns FlowResult<Boolean> through a toResult() extension. AppConfigLoader.fetchConfig returns a bare Outcome, so map(::isApproved) has no real element type to work with. I am making fetchConfig return Outcome<EncryptionResultResponseNetwork>. In the fetcher I am switching to javax.inject.Named("baseUrl"), implementing the shared suspend executor interface, returning Result<Boolean>, and converting through the shared result mapper. I am not keeping the toResult extension, because it probably belongs with the old result type and would keep the fetcher tied to it.

The DI binding for "baseUrl" still needs a look to confirm that it is provided under @Named, or injection will fail. isApproved keeps its rule that a missing requiresEncryption flag counts as false. Tests should pin down that true and false pass through unchanged, that a null flag yields false, and that a failed fetch comes back as a failed Result.